After a kept attendance or out-of-office record sends the user to the employee map, nothing checks how that map screen is laid out. The map should fill the whole area below its title, and a test should catch it if that area shrinks or collapses.

The HR test already follows the flow up to the map intent. It checks that the next started activity is EmployeeMapActivity and that "OutID" carries the bill's "ID". The screen itself is never built, though, so a layout problem on it would go unnoticed: the map view leaving empty space, or getting squeezed to nothing inside its container. Other suites around this one now assert what a screen visibly shows or hides, and this gap matches that pattern.

I will build EmployeeMapActivity from the captured intent and idle the main looper so layout runs. Then I compare the height of bmapsView with the height of its container fl_map. Measuring the container is better than checking visibility alone, because visibility would pass even if the map had zero height. It also avoids hard-coding pixel sizes, which would break on a different screen config. This probably depends on the map view inflating under Robolectric, which still needs a look.